The event presenter no longer builds. The network helpers and screen launchers it calls (the main API and master API request methods, and the static entry points of the mobile, name and jiri screens) have been renamed or moved elsewhere, so every call site here points at names that no longer exist. I want the presenter to call the current entry points so the project compiles again. Each event must still trigger the same request or open the same screen, with the same arguments and callbacks. Nothing about behaviour should change. This is purely keeping the presenter in step with the APIs it depends on.

Today EventConvertPresenter routes bus events to requests and screens. A classify id of "15", "17" or "18" goes to the compass list, lesson home or video list; any other id goes to a classify request with a ClassifySelectCallback. Book, master, mobile, name and jiri events each call a static entry point. The calls use the old names: getCompassList, getClassifyList, getLessonHome and getBookOutline on MainApi.Companion, getMasterDetail on MasterHttpApi.Companion, MobileActivity.launcher.start, and start on the NameActivity and JiriPlatenActivity companions. The declaring classes have moved on, so these references fail to resolve.

My fix is to point each call at the current declaration and leave the arguments and callbacks as they are. The new names are getCompassListData, loadClassify, loadLessonHome and loadAuthor on MainApi; getPredictionData on MasterHttpApi, reached through a lowercase companion; MobileActivity.Companion.start; and launch on the NameActivity and JiriPlatenActivity companions. The book-outline request now resolves to loadAuthor, and the master detail request resolves to getPredictionData. Those pairings are unclear from their names alone, so I still need to confirm that they really fetch the outline and the master detail that BookOutlineCallback and MasterDetailCallback expect. I could blindly swap every start for launch, but that would break things. MobileActivity keeps start, and ClassifySelectCallback also mixes the two: some select screens move to launch while ForecastSelectActivity, BrariVikSelectActivity and GoldenSelectActivity stay on start. So I have to check each target one at a time.

ClassifySelectCallback changes together with this file, and any other callers of these renamed members probably need the same update. The first check is that the project builds. Beyond that, a test should confirm that each event still reaches the same request or screen. It should cover the "15", "17" and "18" classify ids and one other id, plus the book, master, mobile, name and jiri events, and check that the event id still passes through to the callbacks.